The brush-size preview in the paint editor still goes through the editor activity's old names: the `brushPreview` view and the `showPreview` method. The activity's members are being renamed across the editor, and the preview view is being consolidated into `huabiView`. This task must point at the renamed view and the renamed bitmap setter. Otherwise it no longer compiles, and the preview stops appearing while the user picks a line width.

Today `BrushPreviewTask` draws a dot of `previewWidth` into `previewBitmap`. It sets the preview view's top and left margins to `-previewWidth` and translates it by `previewWidth + 100` on both axes, for a net 100 px offset. It then centres the view at `(previewWidth, previewWidth)`, makes it visible, and hands the bitmap to the activity through `showPreview`. The activity's fields are being renamed throughout: other callers now use `paintView`, `editable` and `cropRect`, and `huabiView` replaces the old selection frame and the magnifier button. So this class has to follow. The view it positions becomes `huabiView`, and the bitmap goes to `setHuabiBitmap`.

I keep the layout arithmetic exactly as it is, because only the target view changes, not the geometry. The cast to `RelativeLayout.LayoutParams` assumes `huabiView` sits in a `RelativeLayout`. That needs a look in the layout file, or the cast throws at runtime. Because `huabiView` is now shared with the path-brush magnifier, I should also check that the margins set here don't leak into that use. A test should open the line-size dialog and confirm that `huabiView` is visible with margins of `-previewWidth` and a translation of `previewWidth + 100`.